Activities that the test driver starts are never torn down. When a test ends, its screens stay alive, and any LiveData observers they registered can react to data meant for the next test. That makes tests interfere with each other, which is most visible with the connections screens, whose reload flags are static. The test phone also has no SIM or network country, so the country pickers have nothing sensible to start from. Each test should end as a real process would, with its screens destroyed. The device should look like a British phone.

Right now the driver's before() sets up the Firebase provider, starts the backend and points api.base.url at it. after() only stops the backend. launch() and next() each build an activity with Robolectric.buildActivity(...).setup() and return the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Within one test JVM, screens from earlier tests therefore stay resumed. Observers attached to shared static state, such as the reload LiveData on MyHelpersFragment, WantHelpFragment and RequestFragment, still fire and consume the next test's events. The new connections tests reset those flags in @Before/@After as a stopgap, but the real fix is to end the screens.

I'll keep every controller that launch() and next() create in a list on the driver. In after(), I'll walk that list in reverse start order, the way Android unwinds a back stack, and call pause, stop and destroy on each one that isn't already destroyed. I'll wrap each step in runCatching. An activity may already have finished itself or be in an odd state, and one failing teardown shouldn't stop the others or hide the test's own failure. The backend stops only after the screens are gone, so no late callbacks hit a dead server mid-teardown. I considered keeping just the activities rather than the controllers, but only the controller can drive the lifecycle properly. A blanket Robolectric reset would also be far heavier than tracking what we started.

Second, the country pickers start from the SIM and network country. In before() I'll use shadowOf on the TelephonyManager to set both the SIM and network country ISO to "gb", so the defaults are predictable in every test.

The list needs to be public, because next() is an inline reified function and can only reach public members. Activities built outside the driver won't be tracked, which is acceptable. A test should pin down two things. First, after one test hits the connections hub, a following test's tab reload isn't taken by a stale screen. Second, a country picker opens on the United Kingdom.